The manage-folders screen for drafts still reads a draft folder's name through an explicit getter call, which breaks now that the folder item exposes its name as a Kotlin property. The rename dialog and the rename action should keep working with the property form.

In DraftManageFoldersListener, two places take the single selected folder, cast it to DraftFolderItem and call getFolderName(). The first passes that name to BackupUtils.newDraftFolderDialog to prefill the rename dialog. The second reads it as oldFolderName before calling db.renameFolder with accountId!!, and the rename counts as done only when the return value is greater than zero. DraftFolderItem now exposes its name as the property folderName, so these calls should read that property. I keep the casts, the size-equals-one checks and the renameFolder logic exactly as they are.

Other callers of getFolderName() elsewhere probably need the same update, and I still have to search the project for them. If Java code calls the getter, it keeps working, because the property still generates getFolderName(). A test should check that renaming a single selected folder fills the dialog with the current name and sends that same old name to renameFolder.